Across the UI widget classes, every view lookup after inflating a layout carries an explicit cast to the field's type, like (LinearLayout) or (TextViewMultilingual). These casts are now redundant noise that lint flags. They clutter the view setup code. The wanted outcome is cleaner binding code with unchanged behavior.

In ProductListItem's view setup, after inflating the chosen layoutId into this, each field (rowLayout, productImage, nameText, labelViews, detailsLayout, choicesContainer, priceContainer) is assigned from inflate.findViewById with an explicit cast. Since findViewById is generic in the current SDK, probably returning T extends View, the compiler infers the target type from the field, so the casts add nothing. I'm dropping them here and doing the same in the sibling classes: ProductDetailItem, CategoryView, ButtonCart, CartLinesView, ProductRowView, ProductInfoLayout, CategoryButton and ChoiceGroupView.

Rather than introducing a binding helper or view binding, I keep the plain lookups. That keeps the change mechanical and behavior-neutral. A wrong id still fails at runtime with a ClassCastException, just at the assignment instead of the cast. I need to watch for imports that become unused once the casts go. In ProductDetailItem the TextViewMultilingual import goes, though its LinearLayout import still sits in the unchanged context. The other files still need a look. The rest of the code, such as the ThemeColors.isNotNormalScreen() image handling, stays as is. No new test is needed beyond a compile and a check that existing screens still inflate correctly.